Alerts raised when an auth token request fails, or when a federated login request is made, are tagged with the name of the top back-stack entry. That name is read through an unclearly named accessor, `i()`. Read it through the entry's real name accessor instead. The same pattern appears across the app, and it must keep working wherever it is used.

Today both alert calls in `AuthTokenRetrieverCallback` build their tracking name from a guarded chain. It checks that `plugin`, `getFragmentController()`, `getTopBackStackEntry()` and the entry's `i()` are all non-null, then passes `i()`, or "" if any link is missing. The name `i()` gives no hint that it returns the entry's name. It is probably not something the back-stack entry type reliably provides, so it can break as that type evolves. `getName()` is the accessor that states the intent.

I am keeping the fix to a straight swap of `i()` for `getName()` inside the existing ternaries. I could pull the whole chain into a shared helper, since it repeats in the OOB callbacks, `SessionExtenderHelper`, the payment classes, the PIN fragments, `OAuthTokenService`, `SSOSignInFragment`, `CompleteLinkAccountsWorkflow` and other places. That would widen the change, though, and every copy needs the same edit anyway. The null-chain behaviour and the "" fallback stay the same. A test should check three cases: a named top entry yields its name, a null name yields "", and any null earlier in the chain yields "".